List screens in the mine module each implement a different interface for the same job of loading or refreshing a list: RankListLoader, LoadingListener, RefreshPresenter, Presenter, and listener.BR. Data binding expects one shared list presenter contract. These screens should all implement that single contract so refresh and error bindings work the same way everywhere.

Today EnterSpecialFragment declares listener.BR as its second supertype, which is odd: BR reads like a binding-id holder, not a presenter contract. Its siblings are just as scattered. The rank child fragment implements RankListLoader with loadRankList, and the blacklist fragment implements LoadingListener with setLoading. The generated binding impls take RefreshPresenter or Presenter. Now the bindings use ListPresenter from app.binding.adapters, so every fragment handed to a binding as its presenter has to implement it.

I am replacing listener.BR with ListPresenter and importing it. The fragment then probably has to override loadData(refresh: Boolean) like its siblings, so any old override method needs renaming. I will check whether it is handed to a binding variable. Call sites such as initData should call loadData. A test should confirm that the refresh layout and the status view's error retry reach the fragment's loadData.